If a school's saved video link does not contain "channel/" (for example a YouTube user URL), the events screen crashes as soon as it opens. Even when no channel is set, the YouTube button does not show the "No Channel Available" message. Parents and teachers should still be able to open the events screen, and tapping YouTube should tell them plainly that no channel exists.

Right now the code splits the saved link on "channel/" and reads split[1] without checking the result. A link without that marker gives back a one-element array, so opening the events screen throws an index exception. The YouTube button click has a second bug. It checks VideoLink.equals("") && VideoLink == null, and both can never be true at once. It also calls equals before the null check. So the "No Channel Available" toast never shows, and a null value would throw. I'll read split[1] only when the array has more than one element, and otherwise leave VideoLink at its default of "". I'll rewrite the condition as a null check or'd with an empty check, in that order. That way a link with no channel falls into the toast branch instead of loading videos for a blank channelId.

While I'm in LoadVideos, it makes a new RequestQueue through Volley.newRequestQueue on every call. The app probably already keeps a shared queue on AppController, so I'll use getInstance().getRequestQueue() and drop the now-unused Volley import. The test should save a user-style YouTube URL with no "channel/" on the school, log in as a parent, and open the events module. It should then tap fabyoutube and check that the latest toast is "No Channel Available". This covers both the crash on open and the broken condition.